In the Function enum, obtain, isPowered, isReady, isLocked and relinquish each begin by copying the static Function.locker into a local variable of the same name. This adds noise and repetition without purpose. The methods should read cleanly and behave exactly as before.

Each of these methods opens with a local LockManager named locker that is assigned from the static Function.locker. It then calls locker.lock() inside a try block, so the local only shadows the static field and points at the same object. Removing the copies lets the bodies refer to the field directly. Lock and unlock then act on the same LockManager as before, so there is no change in behaviour. One thing I should confirm is whether something reassigns Function.locker while a method is running. If that could happen, the local copy would keep lock and unlock paired on one instance. If the field is final or never reassigned, the copy adds nothing.

Because this is a cleanup, nothing else needs editing. I am not restructuring the try blocks, and I am not touching the synchronized modifiers on isPowered and relinquish. Existing tests of obtain and relinquish, and of the isPowered, isReady and isLocked checks, should keep passing. They should also keep showing that the lock is always released.